In `TaroInflater.addStringView`, the `bold` flag no longer earns its place. Every caller passes false, yet the method still branches on it to pick a bold font for both the label and the score. That dead branch suggests a "total row" styling that never actually happens, which confuses anyone reading it. The method should always draw the plain style, regular for the label and medium for the score, and its documentation should say so honestly.

Right now `addStringView` builds a horizontal row with two `TextView`s. The label takes the remaining width (weight 1), and the score is end-aligned at wrap-content. Both are set to 18sp. For the font it calls `RobotoFontsUtil.setRobotoFont` with a ternary: `ROBOTO_BOLD` when `bold` is true, otherwise `ROBOTO_REGULAR` for the label and `ROBOTO_MEDIUM` for the score. Since all callers pass false, only the non-bold branches ever run. I'll hard-wire those two fonts so the output is unchanged.

I could remove the `bold` parameter altogether. That would touch every call site in other files, though, and I haven't checked them all or decided that the signature should change yet. So for now I'll keep the parameter and rewrite its javadoc to say that every caller passes false and the row is written plain. The parameter stays in place but has no effect. That brings up the edge case to watch: a future caller passing true would quietly get plain text, and the doc comment is what warns them. I should still grep the callers to confirm the "every caller passes false" claim. A test, if one exists for this inflater, should check that the label gets the regular Roboto font and the score gets medium, for either value of `bold`.